The Playlist loader and expander classes now use one shared set of names across all the playlist managers: load, isFailed, getPlaylist, save, isPending and isRunning on the loader; folder, title, type, description, expand and build on the expander. This manager still calls the old names, so it no longer builds against the current Playlist API. It needs to move to the shared names with no change in behaviour. Loading, the stale-age check, saving, cancelling in onDestroy and resource-based expansion should all work exactly as they do now.

Today the load path takes the current time, calls readHeader on the storage loader, and continues only if the loader is not cancelled and hasFailed is false. It then compares the age against maxAgeMilliSeconds. A limit of 0 or less turns the check off. A negative age, or an age over the limit, sets STALE. Otherwise it calls readPlaylist and sets FRESH. Saving calls write and then broadcasts. onDestroy cancels the loader when isReading or isWriting is true, unless the status is SAVING. It also cancels the expander when isPreparing or isExpanding is true. Expansion copies basePath and the default title, type and description into the expander, then calls toPlaylist.

The cause is only the renamed API. I'm moving every call to the new names rather than adding a compatibility layer inside Playlist. The other managers are moving to load, isFailed, getPlaylist, save, isPending/isRunning and build as well. Keeping old aliases would leave two vocabularies in place and hide which callers are out of date. The control flow, the age comparison and the status transitions stay exactly as they are. The timestamp is still taken before the loader opens the file, so opening time does not count toward the age.

The mapping needs care. The old cancellation test on the loader was reading-or-writing, and it becomes pending-or-running. I still need to check that these two new states together cover every state in which the old check would have cancelled. If they don't, an in-flight load could survive onDestroy. I also need to confirm that load still fills in timestamp and leaves the status at LOADING on cancel or failure, as the nearby comment says. I'm assuming folder, title, type and description on the expander correspond to the old basePath and default fields one-for-one.

Tests should cover several behaviours:
- a file inside the age limit loads as FRESH
- a file that is too old, or has a future timestamp, is STALE
- a limit of 0 disables the check
- a cancelled or failed load leaves the status at LOADING
- onDestroy while SAVING does not cancel the loader
- an expanded playlist carries the source playlist's folder, title, type and description